The listener that loads a video into the player fragment uses unclear short names for the YouTube player library: its base class, its ready callback and the loading helper. It should use the library's own public names so it is readable and stays consistent with the other player code. Behaviour must stay exactly the same.

Right now `VideoCuePlayerListener` extends `c.d.a.a.a.a.a_2` and overrides `b(e_2)`. When `videoId` is non-null, it calls `h_2.a(youTubePlayer, fragment.getLifecycle(), videoId, 0.0f)`. A null id leaves the player empty. These names say nothing about their purpose. I will switch them to `AbstractYouTubePlayerListener`, `onReady(YouTubePlayer)` and `YouTubePlayerUtils.loadOrCueVideo`, and keep the same arguments, the 0 s start and the null check.

I am not calling `youTubePlayer.loadVideo` directly, as `PlaybackListener` does. The helper takes the fragment's lifecycle, probably so that it can cue instead of autoplay when the fragment is not resumed, and that behaviour should stay.

The rename has to match the rest of the player code: `PlaybackListener`, `OverlayVisibilityHandler`, and `VideoPlayerFragment`, which registers this listener through `addYouTubePlayerListener`. If `onReady` does not really override the library callback, `@Override` makes compilation fail.

A test should check two cases. With an id, the ready callback calls the helper with the fragment's lifecycle and 0 s. With a null id, it does nothing.